The home screen's controller interface uses generic names like showToast, setLoading and showMessage for callbacks that have nothing to do with toasts, loading or messages. They actually record the drawer opening and toggle or set user-name editing. The names mislead anyone reading or calling them. They should say what they do, with no change in behaviour.

Today HomePresenter implements ActivityResultView. Its showToast(string) records a "C2"/"E1" event with the passed source, flips the expanded flag, and shows the keyboard only on expand. setLoading(b) forwards b to GalleryView.setUserNameEditable and resets expanded to false whatever value it got. showMessage(string) only records an "A6"/"E1" event. HomeFragment calls showMessage("A1") when the title menu opens the drawer. It calls showToast(vsfull_from) when the user name view is tapped, and setLoading(false) in setupUserName and onEditorAction. None of the names fit.

I'll rename them to toggleUserNameEditing(from), setUserNameEditable(editable) and onDrawerOpened(from), and give the parameters matching names. The behaviour stays exactly the same. I'll keep them on the existing interface rather than splitting it, to keep the change small. The interface, the presenter and every call site in HomeFragment have to change together. Other implementers or callers of ActivityResultView may exist and still need checking. Tests should pin down that the event IDs, the toggle-then-reset of expanded, and the value forwarded to the view are unchanged.